Every method in the ConfirmationTotalBinding view binding starts with a dead block, `if (1 == 0) { int i = 1 & 1; }`, that can never run. This happens in bind, both inflate overloads, getRoot and getRootView. It is noise that makes the class harder to read and review. I want it cleaned out so each method shows only its real work, with no change in behaviour.

Each public method in ConfirmationTotalBinding opens with `if (1 == 0)` around a local `i = 1 & 1`. The condition is a constant false, so the block never runs. The local is never read, and nothing outside the block depends on it. The actual logic is unaffected by it. That logic is the lookups in bind that track `id` for error reporting, inflating `R.layout.biller_confirmation_comp_total` with attach set to false before the explicit addView, and getRoot returning getRootView's `rootView`.

So I just delete the blocks and keep the useful comments about `id` tracking and attaching. I don't replace the blocks with anything else, such as a comment or helper, because they carry no meaning. The same pattern probably appears in other binding classes that are changing at the same time, and those should be handled the same way.

Behaviour has to stay identical. A test should inflate the layout with and without a parent and with attachToParent true, and check that getRoot returns the LinearLayoutCompat root. It should also check that bind on a view missing a child still throws a NullPointerException naming the first absent id.